The view-binding classes look up views and wire clicks through the app's own ViewFinder and ViewClickListener helpers, not through Butter Knife's internal helpers. They should all use the library's lookup and debounced-click support, so that binding behaves the same everywhere and the duplicate app helpers are no longer needed.

RoomEffectAdapter_ViewBinding fills tvMusicName and ivDownMusic with ViewFinder.findRequiredViewAsType, passing the source view, the id, a description string and the expected class. The sibling bindings, such as MoreTopicActivity_ViewBinding and MusicLibraryActivity_ViewBinding, also use ViewFinder.findRequiredView and castView, and they attach clicks with ViewClickListener and its doClick override. These bindings already implement butterknife.Unbinder, so the app-level helpers copy what butterknife.internal.Utils and DebouncingOnClickListener already provide. I swap the import and the call owner to Utils and keep the same arguments, so the error messages stay the same.

In this file only the two typed lookups change. The other bindings also switch their click listeners to DebouncingOnClickListener, which still overrides doClick. Once every reference is gone, the ViewFinder and ViewClickListener classes can probably be removed, but a search should confirm that first. A test should check that a missing or wrongly typed view still fails on binding with the field name in the message.